The reader settings test for switching to horizontal reading mode only checks that the choice is saved to preferences. It never confirms that the open chapter is actually redrawn for paging, so a regression where the page stays in the vertical layout would pass unnoticed. The test should also prove that the chapter text ends up inside the horizontal scroller after the switch, and it should capture a screenshot of the reader in that state for visual review.

Right now the horizontal-mode case taps the `ln_horizontal` choice, waits for the sheet to close, and asserts that `SharePrefUtil.getReaderOrientation(reader)` returns `SlidingPageLayout.ORIENTATION.HORIZONTAL`. That covers persistence only. The job's own description says the open chapter must be redrawn with the picked settings, and for reading mode that means the `web_view_reader` WebView should sit under the `horizontal_scroll_view` container. I want the test to check this directly. I'll look up the WebView fresh on each poll, because the rebuild probably replaces or re-parents it. Then I'll walk its parent chain with `generateSequence` until some ancestor has the horizontal scroller's id. I'll also require that the rendered html still contains the chapter's text "ฝนตกปรอยปราย", so the check can't pass on an empty page that was re-parented before content loads. Both conditions go inside one `waitFor`, since the rebuild is asynchronous.

For visual evidence I'll call `ScreenPng.write` on the decor view under the name "novel-reader-horizontal". Drawing real pixels in Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, so the other tests should be rerun to make sure they still behave under native graphics. `ScreenPng` lives in the parent test package and needs its import.